The practice welcome screen no longer compiles against the rest of the app. The shared practice view model, the topic-fetch helper and the navigate-up command have moved, the player's topic id property is now spelled differently, the sound setting is exposed differently, and the base fragment's required overrides have changed. The welcome screen needs to build again and keep its current behaviour: selecting the player's topic, fetching topic details only when there is a topic id, saving the sound toggle, and ignoring the back press. The question screen is being brought in line the same way.

Right now PracticeWelcomeFragment imports PracticeViewModel from app.feature.practice, PracticeTopicFetchCoroutine from app.feature.quiz.question, and NavigateUp directly from app.navigation.command. It overrides onPracticeFinishedSafe, calls tracker.setSoundEnabled(checked), and reads player.topicId. Those references no longer line up with the code around it. NavigateUp now lives inside NavCommand. The topic fetch is a fetchTopicDetails call in app.quiz.question rather than a coroutine object. Player exposes topicID, and the sound setting is a settable isSoundEnabled property. The base fragment probably now expects onBackPressed and releaseResources instead of onPracticeFinishedSafe.

The shared view model type the screen uses now sits in app.ui.practice under the name PracticeQuestionFragment. I import it with the alias PracticeViewModel so the class declaration and the sharedViewModel delegate keep reading the same. The name is unclear, but the sibling question fragment takes the same approach, so both screens stay consistent. The welcome screen also calls navigate, sendNavCommand, resetProgress and generatePracticeRound on the view model, and reads quizFrequency from the settings. A new file in app.ui.practice provides these as extensions, and I import them from there. I use this route rather than adding members to the view model class, which the question fragment is already set up to use. I still need to check that each extension actually does what its call site expects.

In the player-loading block I keep the existing rule. setSelectedIndex receives topicID even when it is null, and the fetch is launched only for a non-null id. I now pass launchInScope a lambda that calls fetchTopicDetails. Inside that lambda I reuse the outer `it`, so I should confirm that launchInScope's block signature doesn't give `it` a different meaning. The question fragment names viewModel explicitly, which avoids that doubt. onBackPressed stays a no-op, matching the old safe-finish override, and releaseResources gets an empty body.

Beyond compiling, a test should cover four things. With a null topicID, setSelectedIndex(null) is called and no fetch is launched. With an id, fetchTopicDetails runs with that id. Toggling sound stores the checked value through the new property. Pressing back on the welcome screen does nothing. The start button should still fire the action to the question fragment.